The reconnect test in CommunicationServiceTest passes for the wrong reason and leaves the test environment in a bad state. It treats a vanished snackbar as proof of connection, so it can pass before the link is really back. Teardown can also run while a connection attempt is still under way. The test should confirm a real, single reconnect, and teardown should leave nothing half-connected for the next test.

Today the reconnect test starts the Broker, clicks the snackbar action, waits until the snackbar is gone, and then asserts that ConnectionManager reports connected. A vanished snackbar is only a side effect of the view. It may come before the app-level connection state settles, or it may come for some other reason. The assertion also cannot tell one reconnect from several. Teardown destroys the service first and only then reopens CloudClientWrapper if ConnectionManager is connected. If a connect is still in flight at that moment, it can finish after the service is gone and leak into the next test. FreshProcess now resets the connection state and its listeners, so leftovers from a half-finished connect matter more.

I'll wait on UGSConnectionManager's connection state reaching 4, which I take to mean connected; that value still needs checking. Only then will I assert that the snackbar is null. I'll also count in Broker.log() the entries for this clientId(), matching " as " + clientId() + " (", and expect exactly 2. Probably that is the original session plus one reconnect, but the log format still needs a look. In teardown I'll first wait until ConnectionManager is not connecting, then do the reopen, and only then destroy the service.